The journal request sent to the server identifies only the local, place and person, not the logged-in user, so the server cannot tell which user asked. Also, a full-tables reply with exactly seven fields is treated as complete and reads a field that does not exist. The request should carry the user, and seven-field replies should be handled safely.

In the TABLE handling, the X_JOURNAL request is built from the LPPHolder's LocalID, PlaceID and PersID only. I am appending Common_User.getInstance().getUserID() as a fourth pipe-terminated field so the server can scope the journal to a user. Common_Server builds the same X_JOURNAL message, so it needs the same field; there it comes from Common_Settings. It is probably worth checking that both sources return the same ID. The server parser also has to accept the extra field, and that still needs a look.

In SHOW_FULL_TABLES, the check params.length > 6 lets a seven-element array through, yet the call reads params[7], which exists only when there are at least eight elements. Moving the bound to > 7 matches the indices used and the existing "four to seven" comment. A seven-field reply now falls to the params[3]-only branch. Server_DataReceive has the same off-by-one on message, so I am fixing it there too. Tests should cover lengths 7 and 8 and check the user ID in the outgoing journal string.